The moment viewer screen takes its icons, dialog text and sheet handle from a shared holder of composable slot lambdas. That holder and all its members have names nobody can read. The holder is named `ComposableSingletons$MomentViewerScreenKt`, the members are named like `lambda$1420071968`, and a comment at the top of the file is needed to explain the holder's name. Reading the screen, you cannot tell which slot draws the delete icon and which draws the close button. Give the holder and each slot a name that says what it renders, so the screen reads clearly and can be changed safely.

MomentViewerScreen binds `singletons` to the `ComposableSingletons$MomentViewerScreenKt` object. It passes that object's members as slot content. They supply the IconButton contents for delete, send gift and close, the ModalBottomSheet drag handle, and the AlertDialog title, text, confirm and back labels. The members have hash-like names such as `lambda$_1297230534`. A reader can only match each one to its job by opening the holder and reading the body. The holder's own name is so odd that the file opens with a comment explaining it. None of this changes behavior. It is a naming problem that makes the screen hard to read and easy to wire wrongly.

One option is to inline the lambdas at each call site. Inline `{ ... }` lambdas passed as named arguments are already used for confirmButton and dismissButton. But the holder carries useful doc comments, for example the 60% alpha note on the delete icon and the pill-shape note on the drag handle, and inlining would scatter them. A sounder choice is to keep the hoisted object and rename it to `MomentViewerScreenSingletons`. Each member gets a name that says what it draws: `deleteIcon`, `sendGiftIcon`, `viewersSheetDragHandle`, `deleteConfirmTitle`, `deleteConfirmText`, `deleteConfirmLabel`, `deleteBackLabel` and `closeIcon`. The empty Surface content becomes `emptyContent`. The drag handle's Surface refers to it inside the holder, so that reference has to follow the rename. Once the holder has a plain name, the header comment about the name no longer applies and should go.

The types must stay the same. `deleteConfirmLabel` and `deleteBackLabel` are `@Composable RowScope.() -> Unit`, because TextButton content expects a RowScope receiver. The other members are plain `@Composable () -> Unit`. The members stay `internal`, so the screen can still reach them. That comment talked about the object being "kept", which hints that a keep rule or some other code refers to it by its old name. I need to search the project, including any shrinker configuration, for the old identifier and update every reference. Otherwise the build or the kept class could break quietly.

Every body stays the same, so the test should confirm that nothing changed on screen. A compose UI test, or a screenshot, should check the following. The delete icon appears for the user's own moment and the gift icon for someone else's. Tapping delete opens the dialog with the same title, text, red confirm label and back label. The viewers sheet shows the pill-shaped handle. The close button still closes the viewer. A clean compile also confirms that no reference to the old names remains.